The logging helper class in androidx.activity is named b_2, and its methods have one-letter names like u, y and C. Call sites across the app read as androidx.activity.b_2.y(...) or b_2.u(...), so you cannot tell from a call whether it logs at debug or info level, or whether it logs an int or a boolean. Rename the class and its methods to descriptive names everywhere they are used. Logged output must stay exactly as it is.

In this callback class, setVisibilityModeButtonLayout, setEngineEnable and setNavigationColor each log their boolean argument through b_2.y(prefix, "ARCallbackForImageActivity", z). onItemClick logs its mode through b_2.u(mode, prefix, TAG). In the helper, u writes Log.d(tag, prefix + value) for an int, C does the same with Log.i, and y takes (prefix, tag, boolean). The names say none of this, so every reader has to open the helper to understand a call.

I'll rename the class to StringLogHelpers and give the methods names that say what they do. u becomes logDebug, C becomes logInfo and y becomes logDebugFlag. The StringBuilder helpers get names too: p becomes builderOf and D becomes appendAndLogInfo. I'm keeping the argument order as it is, odd as it is (value first for the int versions, value last for the boolean one). Reordering would mean editing and re-checking every call, and it is easy to swap two String arguments like prefix and tag without the compiler noticing. A plain rename cannot change behaviour. Each call in this file stays fully qualified, so the file needs no import change.

The rename has to reach every user of the class. In the other classes I know of, that covers the fully qualified calls, the files that import b_2 directly, and the class file itself. I'll search the project for any remaining b_2 references before building, since a missed one breaks compilation. A test should check that logDebug, logInfo and logDebugFlag still produce the same tag, level and prefix-plus-value message as before.